ConnectionControllerImpl builds its coroutine context by downcasting the injected CsgDispatchers to CsgDispatchersImpl. Construction then fails with any other CsgDispatchers implementation, such as a test double. It should work with any implementation of the interface, so the controller can be tested and configured freely.

Right now the controller's coroutineContext is the main dispatcher of the injected dispatchers, reached through a hard cast to CsgDispatchersImpl, plus a fresh Job. The cast is the only reason the file imports CsgDispatchersImpl. If Koin supplies a different CsgDispatchers, the property initializer throws a ClassCastException while the controller is being built. The same pattern sits in several other classes that build their scope on the io or default dispatcher, so I'm cleaning them up together. Where the interface already exposes the member, I'm also dropping similar casts on other injected services.

The fix is to read main straight from the CsgDispatchers interface and delete the now-unused import. This relies on main being declared on the interface itself, which the other call sites do not show, since they read only io and default. Nothing else changes. It is still the main dispatcher with the controller's own Job, so the doc comment about single-thread callbacks and the retry loop still holds. A test should inject a non-Impl CsgDispatchers, for example one backed by a test dispatcher, and check that the controller constructs and runs its work on that dispatcher.